The app class no longer compiles against the current versions of the SDK modules it wires up. The calls that build the flights and hotels build-info objects, start the Calbelor dependencies and their common dependencies, create the composite statistics tracker and the Snowplow tracker, and start the auth feature still use argument names those APIs no longer declare. The app should build again and pass the same values it passes today (referrer, app name, package name, version, privacy policy, SDK version string and so on) into the parameters they are meant for. Nothing should behave differently at runtime.

Today the application class hands a long list of named arguments to several constructors and init functions. For the flights build info it passes referrerString, applicationName, packageId, calbelorMode, calbelorBranch, version, deviceId, cyvatixPackageId, iataMacsPath, isMagnusTestMode, hasDummyDatabase, two unnamed values (false and null), privacyPolicyUrl and monitorKey. The hotels BuildInfo, CalbelorDependencies.init, CommonDependencies, CompositeTracker, SnowplowTracker.create and AuthFeatureComponent.init get similar treatment. Those names no longer match the declared parameters, so the compiler rejects every one of these calls.

The cause is that the parameter names in the called APIs have changed while this call site kept the old labels. Kotlin resolves named arguments by name, not by position, so a stale label is not just cosmetic. It is an unresolved parameter. I could fall back to pure positional arguments, which would compile as long as the order is right, but these lists are long and full of booleans, empty strings and nulls. Dropping the labels would make a future mix-up invisible. I would rather relabel each argument with the parameter name it now binds to.

The main risk is binding a value to the wrong slot. Several old labels plainly do not describe what they now fill. For example, calbelorMode's false goes to debug, calbelorBranch's empty string goes to store, deviceId's empty string goes to fileProviderAuthority, and cyvatixPackageId's "ru.cyvatix" goes to preferencesName. In the hotels BuildInfo, hasDummyDatabase's false becomes debug, countryDomain's referrer becomes referrer, macsPath becomes fileProviderAuthority, drupalApiEndPoint's null becomes shortenerServiceUrl, and useAlgoliaCache's false becomes sharingHotelsEnabled. I keep every value exactly where it sits in the order and only change the label, so each value still lands in the slot it already occupies. I still need to check each target parameter's type and meaning in the current declarations, rather than trusting the order alone. Where the flights build info has the bare false and null, I name them sharingTicketsEnabled and shortenerServiceUrl. Mixing named and positional arguments only works while positions line up, and naming them removes that fragility.

CompositeTracker now takes its trackers through a vararg called delegates, so I pass the array with the spread operator instead of as a single array argument. The Snowplow factory's first parameter is now application rather than context. The auth init expects dependencies rather than globalParams. CalbelorDependencies.init now uses app, remoteConfig, buildInfo and commonDependencies. CommonDependencies uses permissionsDelegate, hostPostfix, emailComposer, getHotelsTabConfig and remoteConfigRepository.

Some arguments stay positional: the trailing false in SnowplowTracker.create and the bare null in CommonDependencies. They compile only if they still sit at their declared positions after the named arguments before them, so they need a look against the current signatures. Naming them too would be safer if the names are clear. Everything else the calls receive, such as appType, buildType, versionCode, marker, the Keys placeholder values, forceHost and performanceTracker, keeps the same name and value.

The first check is that the module compiles. Beyond that, a test or a quick look at the constructed build info objects should pin down that the values land in the right fields. appName should be the package label, packageName the package name, versionName the package version, preferencesName "ru.cyvatix", privacyPolicy the configured URL, sdkVersion "2.0.0 SDK", hostPostfix ".sdk", and debug false. The composite tracker should still hold both the Firebase and Snowplow delegates.